When `createService` builds a client for a base URL, the bundled GlobalSign CA pins are not applied to the host being contacted, so connections ignore them. Pins should be registered for the base URL's host so the configured certificate pinning actually takes effect.

Today `createService` passes `baseUrl` directly to `CertificatePinner.Builder.add` for both the SHA-1 and SHA-256 pins. The builder expects a hostname pattern, not a full URL with scheme, port or path. So the registered pattern never equals the host OkHttp checks during the handshake, and the pins are never consulted for our requests. The fix is to extract the host from `baseUrl` and register both pins under it. I'll use OkHttp's `HttpUrl.parse(...).host()` rather than splitting the string myself or using `java.net.URL`. It handles scheme, port, path and casing the same way the client does, so the host I register matches the one OkHttp compares against.

`HttpUrl.parse` returns null for a malformed or non-http(s) base URL, and calling `.host()` on that result throws a NullPointerException. That fails fast, which I consider acceptable, but callers should pass valid URLs. Nothing else in this method needs to change. A test should create a service from a full base URL with a path and check that the pinner holds pins for the bare host and that a request there is checked against them.